HingyMyth still calls the world's old particle method, which no longer matches the renamed World API that the other myth entities are moving to. It needs to build and keep emitting its portal particles each tick, like the other myths.

Every tick, after super.tick(), HingyMyth spawns 100 "portal" particles through world.addParticle. Each one is placed at a random point inside its width and height, offset down by 0.25, with horizontal velocity in [-1, 1) and a downward vertical component. The World API is being renamed: addParticle becomes spawnParticle, and NullMyth, Entity303Myth, DanienMyth and Myth07 are being switched over too. Leaving this call as it is would probably break the build once the old name goes away. The right move is to call the new name with exactly the same arguments. Keeping an alias on World for the old name would only leave two spellings around.

Nothing else about the particles changes: same type, count, positions and velocities. The comment says the loop runs on both sides and that targeting and hits run only on the server. Other myths are also changing isRemote to isClientSide, so I still need to check whether the side check further down in this file uses the old name. Other callers of addParticle elsewhere in the project need a look as well. The key check is that the project compiles and that a ticking HingyMyth still emits 100 portal particles with the same spread.